This binding's protected final helpers that write its fields as JSON and read one field back share their names with the hooks the other bindings use for their own fields. That clash keeps the project's bindings from using one naming scheme. The helpers should be named as base-class helpers for subclasses to call, the same way across all bindings, without changing what they read or write.

Right now `writeFields` writes each field as a JSON member under a numeric id. It skips a field only when that field is the binding itself, so null fields are still written. `readField` peeks once for a null token before matching the id, and an explicit null clears the matched field. Both methods are protected final. Because they are final, a subclass cannot declare its own `writeFields` or `readField` with the same signature. Other bindings are moving to a scheme where the class's own hooks keep those names and the inherited helpers are called `writeBaseFields` and `readBaseField`.

I am renaming the two methods rather than dropping `final`, because the write and read behaviour has to stay exactly as it is. The parameters stay the same: `Gson`, the writer or reader, the `FieldNameWriter`, and the field id. Any subclass or caller that still uses the old names has to be updated, and I still need to look for those across the project. A test should write a binding and read it back, checking that every id round-trips, that a null field is still written, and that reading a null clears the field.